The user module no longer builds against the current base module. The schedule list adapter still imports its resource class from the old `app.module.user` package. It also reads the new-year skin check on `Configuration` as a property, but that check is now a function call. Until this is fixed, the schedule list cannot be compiled. The other screens in the module that choose a skin layout are in the same state. The adapter should build again and still pick the new-year or normal item layout for each row type, as it does today.

In `onCreateViewHolder`, `ScheduleAdapter2` reads `Configuration.isNewYearSkin` as a property and picks one of two layouts for each view type. Type 0 gets sign-in, 1 gets plan, 2 gets meeting, and anything else gets the edit item. The flag is read only when a holder is created, so holders that already exist keep their first layout. That stays true afterwards. Two things break the build. `Configuration` now exposes the skin check as a function, so property syntax probably no longer resolves. The module's generated resources also live under `com.brireno.moduleuser`, so `app.module.user.R` fails.

I'm updating the call sites to the function form rather than adding a property wrapper back into `Configuration`. Other files moving in step use the same call form: `AppMenuAdapter` and `CourseAdapter` call `isNewYearSkin()`. The login activities write the mode through `isNewYearSkinMode`. Keeping every caller on one surface is simpler than keeping two accessors. For the resources, I switch the import rather than fully qualifying each reference. All eight layout names referenced here still need a check that they exist under the new `R` package. That covers the plain and `_new_year` variants of sign-in, plan, meeting and edit.

The branch logic and the view types stay exactly as they are. A test should build the adapter with skin mode on and then off. For each view type it should confirm that the matching layout is inflated, and that the default branch catches any type other than 0, 1 or 2. Other files in the module that still use the old import or property syntax probably need the same treatment, and they still need a look.